The voice liveness screen still reads the challenge digits through the old `DependencyProvider` service locator, while the surrounding SDK fragments now get their dependencies from `MetamapRegistry`. The screen should get the digits from the same registry, so the whole SDK relies on one access point.

At the moment `VoiceLivenessFragment` imports `injection.DependencyProvider` and reads `DependencyProvider.component!!.voiceDataHolder.digits` to fill `tvDigits`. It spaces the dashes out and leaves the text empty when the digits are null. Other fragments, such as the liveness video upload screen, are moving to `app.metamap.registry.MetamapRegistry`, and the email submission screen already uses it. Keeping this one on the old provider would leave two parallel locators alive. I swap the import and change the lookup to `MetamapRegistry.component!!.voiceDataHolder`. The display logic and the `!!` on `component` stay exactly as they are, so an uninitialised registry still fails the same way it did before.

I still need to check that `MetamapRegistry` really exposes a `component` with `voiceDataHolder`, because some neighbouring files use differently named members such as `store` or `repository`. A test should pin down that digits like "1-2-3" show as "1 - 2 - 3" and that null digits leave the view empty.